The write-again screen, opened from the history list, has two faults. When it starts without the origin it expects or without the content or type to write, it just logs an error and stays open with no views and no NFC set up, so resuming it can crash. Second, if a second tag is held up while the first tag's write is still finishing, that tag is handled as well. This can write twice, and the first sound player is never released. The screen should close right away when its inputs are missing, and it should act on the first tag only.

Right now onCreate checks three things in order: that str1_from ends with "HistoryActivity", that str2_from is present (it becomes strContent), and that str3_from is present (it becomes intType). If any check fails, the method logs and returns before initUI and initNFC run. The activity stays alive, though. The comment already says that onResume would then throw on progressbar. The fix is to call finish() before each of those three early returns. Guarding onResume against null views instead would leave a blank, useless screen open, and closing is the honest outcome when there is nothing to write.

The second problem is in onNewIntent. Each delivered tag starts a new AsyncTask. The completion path sets mediaPlayer, posts a delayed runnable, and that runnable releases the player and calls finish(). A second tag arriving before the delay ends replaces mediaPlayer, so the first player leaks, and it probably writes to the second tag as well. I'll add a boolean tagRead field. onNewIntent returns early if it is set, and otherwise sets it before starting the task. Setting it before the async work, not after it succeeds, matters, because the race happens during that work. I'm not resetting it on failure, which means one tag per screen. That matches the screen closing after its write. The comment near mediaPlayer.release() needs updating, since the leak scenario it describes no longer applies.

Tests should pin down both behaviours. In the first, a Write again from history receives two tags in a row, and after the looper is idled only the first tag's write should be recorded, with the activity finishing. In the second, the screen is started with only the origin extra, and it should already be finishing straight after create.